In the share dialog, tapping the "change" icon or label is supposed to swap the three suggested texts for the other set. The first tap seems to do nothing, so users have to tap twice before they see new suggestions. Each tap should switch to the other set.

The click handler for iv_change and tv_change fills tv1, tv2 and tv3 from the text array, then flips first. When first is true it writes text[0], text[1] and text[2]. The dialog probably starts with those same three entries on screen and first set to true, so the first tap rewrites identical text and only the second tap shows entries 3 to 5. I still need to check where first is initialised and what the TextViews hold at first. The handler picks the set to show from the current flag, but the flag stands for the set already visible.

The smallest fix is to invert the choice. When first is true, show text[3] to text[5]. Otherwise show text[0] to text[2]. The flip afterwards stays as it is. Inverting the flag's starting value would also work, but it changes what first means wherever else it is used.

A test should open the dialog, tap change once and check that tv1 to tv3 show entries 3 to 5. A second tap should bring back entries 0 to 2. Taps on tv1 to tv3 should still act on whatever text is currently shown.